The splash screen parses the startup config response through classes with unclear, meaningless names, which makes that path hard to read and maintain. The list of disallowed packages and the VPN detection are also private to the splash screen, so no other screen can reuse them. I want config parsing done through the standard JSON library's ordinary public API, with the same resulting map. I want the package list and VPN check moved into the shared utilities, with behaviour unchanged, so the splash screen and any later caller use one definition.

Today, when the config request succeeds, `onSuccess` trims the response and hands it to `new e_2().a(...)`. The target type comes from an anonymous subclass of `c.b.d.x.a_2<HashMap<String, Object>>` via `.b()`. The names are unclear and say nothing about what they do. I recognise the pattern as JSON deserialisation with a captured generic type, so I am switching to `new Gson().fromJson(response.trim(), new TypeToken<HashMap<String, Object>>(){}.getType())`. I keep the same anonymous-subclass idiom because the generic map type has to survive erasure. The other activities that parse JSON are getting the same treatment, so the project ends up with one readable parsing style. Every value is still stored in prefs via `toString`. A test should load a sample config and check that the keys and the stringified values come out as the rest of the app expects, including numbers and booleans. I should confirm what string form numeric values produce, not assume it.

The harmful-apps check builds an inline array of seven package names. I am moving that array behind a static getter in `AppUtils` with the same entries in the same order. `checkHarmfulApps` will call that getter, and the dialog setup around it stays the same. I am not turning the list into configuration or fetching it remotely. That would change behaviour, and this task is only about sharing one definition.

`isVpnActive` is a private method here. It lists network interfaces, collects the names of those that are up, and returns true only if "tun0" or "ppp0" is among them. Any exception during enumeration returns false. It uses no `Context` or activity state, so it moves cleanly to a static method in `AppUtils`, copied exactly with its comments. The `checkVPN` branch then calls `AppUtils.isVpnActive()` with the same `"true"` string comparison.

I also have to tidy up around the move. `ArrayList` is still used for the config keys. The `NetworkInterface`, `Collections` and possibly `List` imports need a look, because they may now be unused in this class. The module's build setup needs a check that Gson is declared as a dependency. A unit test should confirm that `getHarmfulApps` returns the same seven packages in order. `isVpnActive` is harder to unit-test because it depends on the live interface list, so I would at least cover that the parsed config still reaches the `checkVPN` comparison correctly.